Several Robolectric test classes each carry their own private copies of the same view helpers. One finds a visible TextView by its exact text, and the other checks whether a view lies wholly within a list's frame. AppSettingsTest and MainTabsTest both define identical find and inside methods. When one copy changes, the others can quietly drift apart. The tap-by-text behaviour in these tests should depend on a single shared version of each helper, and how the tests find and tap rows should stay exactly the same.

Today AppSettingsTest.tapText finds a view by recursing through visible children until a TextView's text content-equals the target string. If a RecyclerView is present and the match is missing or not fully inside the list, it scrolls to position 0 and then scrolls by 40 pixels up to 80 times, idling the main looper each step. The private inside and find methods it relies on are the same as the private ones in MainTabsTest, apart from find naming TextView by its full package. That duplication is the whole problem, and nothing about the behaviour needs to change.

I'm not writing a new utility class. I'll use copies that already exist elsewhere. MainTabsTest.inside becomes public and stays where it is. For text lookup I'll call PlacesJobTest.findText, which I expect to be the same visible-TextView search, though I still need to confirm that its visibility check and its contentEquals comparison match the deleted find. Then both AppSettingsTest and MainTabsTest can drop their private find, and AppSettingsTest can drop its inside. I'll write the references fully qualified, because the classes live in different packages and I'd rather not add imports just for this. I also need to make sure findText is public and static.

Some edge cases have to survive unchanged. tapText climbs parents until it reaches a view with click listeners. MainTabsTest keeps its 50-step loop and tappable wrapper. Invisible subtrees must still be skipped. Because this is a test-only refactor, the check is simply that the existing settings and main-tab tests compile and pass unchanged. If they do, the shared helpers behave the same as the copies they replace.